When login fails, LoginCallback shows its error toast using a hard-coded numeric resource ID instead of a named string resource. The ID silently points to the wrong text, or breaks, whenever resources are regenerated. The toast should refer to the login-failure message by name so it stays correct.

Today onFailure in LoginCallback calls Toast.makeText with the literal integer 2131231710 as the string resource. That number only means something for one specific build of the generated R class. Adding, removing or reordering a string can shift IDs, and the toast would then show an unrelated message. Nothing would catch it at compile time. The fix is to import the app's R class and pass the named login-failure string constant. The duration stays Toast.LENGTH_SHORT, and the popup-window dismissal that follows is unaffected.

A hex constant or a comment naming the string would still be brittle, so that is not a real alternative. Probably a string resource with that name already exists in the app's values. If not, it has to be added, and I still need to check this. The same pattern applies to the other callbacks that pass raw IDs. A test should trigger onFailure and assert that the toast text equals the login-failure resource.